The reset-password screen (ResetPassWordAty) does not work as a password change. When it submits, it sends the card id and the new password to the reset endpoint, so the original password the user types is never checked. A wrong original password should be rejected with the toast "原密码错误", and the user should stay on the screen. The logistics screen's listing of a known order's tracking entries also has no test coverage.

Today handleAction is called with cardIds and newPwd once validation passes. It then builds a four-parameter request, createRequestWithFourParams, against R.string.pwdreset, passing the two values plus two empty strings. The value typed into edit_original_pwd is never sent, so the server cannot compare it. The fix is to pass oldPwd and newPwd and send them through createRequestWithTwoParams to R.string.updatepwd. That endpoint takes the old and new password and is the one that can refuse a mismatch. Padding the old password into the four-parameter pwdreset call is the wrong move, because pwdreset is probably a card-based reset with different semantics. The message handler path that shows errors probably already surfaces the server's failure text. That still needs checking, along with the test backend's updatepwd response for a wrong password.

The test should pin down the failure case before the existing success case. It types "wrong123" as the original password with matching new passwords, taps btn_login, settles, and expects the latest toast to be "原密码错误" and no next started activity. The existing "abc12345" run then still has to succeed. While in the test I also want the logistics screen covered. ActiveLoginAty opened with orderid "O202404280001" should list "快件已从北京转运中心发出" in R.id.listView. That happens ahead of the existing unknown-order check, which opens with orderid "O0" and expects the toast "订单不存在".